Across the app, empty-string checks go through a utility class imported as `com.blankj.utilcode.util.r`. The name `r` says nothing about what the class does, so checks like `r.isEmpty(packedId)` are hard to read and easy to misread in review. Every such call should use the utility library's clearly named string helper, `StringUtils`, with the same behaviour for null, empty and non-empty values.

In this push-message helper, `r.isEmpty` guards several fields taken from the `info` map. It skips parsing `id`, `skipType` and `spuId` when they are empty. It skips setting the red packet type and id when `packedType` or `packedId` is empty, and it sets `packedOpenState` to 0 when that value is empty. The same call appears elsewhere: on the boot token check, on the search filters in several dialogs that pass an `Editable`, on the recharge amount and tracking-number checks, on camera paths and on dialog text. The logic is sound. The only problem is that `r` is an unclear name for what these checks do.

I'm switching to `StringUtils.isEmpty` from the same library rather than Android's `TextUtils.isEmpty` or a helper of our own. That keeps one dependency, and only the import and the call site change. I won't use a trimming variant, even though some call sites would seem to invite it, because that would change which values count as empty. The fragments already trim where they mean to. I still need to confirm that `StringUtils.isEmpty` takes a `CharSequence`, so the `Editable` callers compile, and that it treats null and zero length the same way `r.isEmpty` does. Every file that imports `r` has to change together, including ones beyond this helper. A project-wide search for the old import should then come back empty.

A test should check that null and "" leave `messageId`, `skipType` and `spuId` at 0. It should check that a missing `packedOpenState` gives 0 and that a missing `packedId` leaves the red packet id unset. A non-empty numeric string should still parse as before.